Opening a "member" deep link, such as a shop scheme link to Member, goes straight to the member page even when nobody is logged in. The member tab in the bottom bar sends a logged-out user to the login first. The deep link should do the same, so that a logged-out user who follows a member link lands on the login and not on a member page with no account behind it.

In DeepLinkRouter's table of link keys, "member" always maps to RouteCommand(AppRouter.memberRoute()). It never checks login state, so a logged-out user is routed into the member route directly. The bar's member tab probably checks login before routing, and the link skips that check. The smallest fix is to make that one table entry conditional. When CensorChecker.isLoggedIn() is true, it keeps AppRouter.memberRoute(). Otherwise it routes to NyRouter.route(R.string.routingLoginSimpleFragment), the simple login route. That needs imports for NyRouter, CensorChecker and the app's R. I leave the other entries alone, though loyaltypoint or mycytero may have the same gap and deserve a look later. The check runs each time the lambda is invoked, not once when the table is built, so it reflects login state at the moment the link is handled. Logged in, the behaviour is unchanged.

The test should launch MainActivity with an ACTION_VIEW intent for the Member scheme URI while logged out. After letting the app idle, it should collect the "contentRedirectRoute" extras from every started activity and assert that the login route string is among them. I'd also update the J104 test's doc comment to describe this case.